The activities that wire up the keyboard, maqam and chord screens still cast every `findViewById` result explicitly, for example `(Button)findViewById(...)`. The `keybord_indication` screen alone has dozens of these lines. On current Android APIs these casts are redundant, and the IDE and lint flag each one, which buries real warnings under noise. The same pattern repeats across the sibling activities. I want these view lookups written in the modern, cast-free form throughout, without changing which views are bound or how any screen behaves, so the code is quieter and easier to read.

In `keybord_indication`'s setup code, after the locale configuration is applied, every view field is bound with an explicit cast on the result of `findViewById`. That covers the note keys from `Fa1` through `Mi2`, the eight maqam selectors such as `btn_hijaz` and `btn_bayat`, the variant buttons `btn_1` to `btn_3`, the chord buttons `btn_C1` to `btn_C7`, and the three `btn_tashrik_*` buttons. Each line reads `(Button)findViewById(R.id...)`. The casts are left over from a time when `findViewById` returned a plain `View`.

Since the API moved to a generic signature, `<T extends View> T findViewById(int)`, the return type is inferred from the field being assigned. The cast therefore adds nothing, and the tooling reports it as redundant on every line. That is the whole motivation here. Nothing is broken at runtime; the problem is noise and readability. I should check that the project's compile SDK and AppCompat version really provide the generic signature. Probably they do, given that the warnings appear, but if not, dropping the cast would fail to compile rather than misbehave.

The fix is mechanical: remove the cast and keep the target field and the resource id exactly as they are. I considered two other approaches. One is to switch to view binding. The other is to collapse the repetitive lookups into arrays or loops, since the note and chord names follow obvious patterns. Both would touch layouts, build configuration or field usage, and they would make the change far larger and harder to review. A pure cast removal is trivially checkable line by line and cannot change which view goes into which field.

Type inference is the one place to be careful. With the cast gone, `T` is inferred from the declared type of each field. If a field were declared as `View` or some other supertype, the assignment would still compile. If the layout element behind an id is not actually a `Button`, the failure moves from an explicit `ClassCastException` at the cast to the same exception at the inferred checkcast. So the behaviour is equivalent. The null case is unchanged as well: a missing id still yields null, and the code right after this block calls `setVisibility(View.INVISIBLE)` on the chord buttons exactly as before. The lines after the `btn_tashrik_*` lookups also stay as they are.

The same cast pattern appears in the sibling activities `maqamat_and_cords`, `cords` and `maqam_solfege`. In `maqam_solfege` the pattern also covers an `ImageView` and a `TextView`, not only buttons. Cleaning only one file would leave the warnings scattered, so I'll apply the same edit across all of them in one consistent pass. I'll keep each file's existing spacing style, for example the spaced `Fa1 = ...` form in `cords`. After that, it is probably worth searching the project for any remaining `)findViewById(` or `) findViewById(` occurrences, so that none are missed in activities I haven't opened yet.

No behavioural test is really needed, because the change does not alter semantics. The meaningful check is that the project compiles cleanly and that the redundant-cast inspections disappear. A quick smoke run of each affected screen would confirm that nothing regressed. In `keybord_indication` that means the keys play, the maqam and variant buttons respond, and the chord buttons start hidden. An instrumentation test that launches each activity and asserts the bound views are non-null and of the expected type would pin this down well enough.